The foreground/background watcher still calls the event bus through the short names `EventBus.a()` and `.e(...)` instead of the library's normal `getDefault()`/`post` API. Across the project, bus calls are moving to the readable API, and this class is one of the callers still on the old form. It also reaches into the session watcher directly for its list of ignored activities, where it could read that list itself. Foreground and background events must keep being sent exactly as they are today.

Today this watcher sends `AppForegroundEvent` from `onActivityCreated` and `onActivityResumed`, and `AppBackgroundEvent` from the stop path, through `EventBus.a().e(...)`. The names are unclear, and other callers in the project are switching to `getDefault()` and `post`, for example in ForegroundWatcher, UiWatcher and StatusBarManager. I'll switch the three calls here the same way. The same event objects get sent at the same points, and the order stays as it is. In the foreground paths, `setAppBackground(false)` still runs before the post. In the background path, the flag is still written last, so a listener still sees false while it handles the event, as the existing comment says.

Next is `isAllIgnoredStopped`. It currently fetches the ignored list through `ActivityWatcherHub.getInstance().getSessionWatcher().getIgnoredActivities()`. `isIgnoredActivity` probably already needs the same list, so I'll route this through the class's own `getIgnoredActivities()` and keep a single source. Before relying on that, I need to confirm the local method exists and returns the same list, null included. The loop already guards against null and empty, and the try block stays in place, so a failed lookup still falls into the existing catch.

Nothing else in this file needs to change. Other bus callers still using `.e`/`.a(this)` should probably be checked as well. For a test, I'd pin down that one foreground event is posted when returning from the background and one background event when every non-ignored activity stops. I'd also check that `isAllIgnoredStopped` gives the same answer for a null list, an empty list and a populated list.